After tapping "send code", the wallet and account tests only wait until the mock server has recorded a verification code. The app may still be handling the reply when the test types the code and submits, so steps can interleave. The tests should continue only after the app has fully handled every request it sent.

Right now each code step waits with waitFor until server.codeFor(phone, type) is non-null. That only proves the request reached the mock server. It says nothing about the response coming back and the app's callback running on the main looper. The next type/tap can therefore race with that callback. I'd rather wait on the app's own network state: the RequestManager singleton's request queue and its mCurrentRequests set. In Volley a request probably leaves that set only once it is finished, so "zero pending" is a better signal than the server-side code.

I'll add a shared settle() in AppTest that runs waitFor until that count reaches zero. I'll also pull the reflective field lookup into a helper that clear() can reuse. Launch already has a private settle() with different looping behaviour. I'll rename that one to letRun so the new settle() stays unambiguous.

The reflection depends on private field names ("requestQueue", "queue", "mCurrentRequests"). A rename in either library would throw, which I wrap as a RuntimeException so it fails loudly. The tests should still confirm that codeFor returns the expected code right after settle(). They should also confirm that submission then proceeds as before.